The ShimmerBox parameter called `backgroundColor` is misleading, because the colour is the base tone the shimmer animates over, not a plain background. Callers such as the placeholder content should pass the shimmer colour through a parameter whose name says this clearly, so call sites read correctly.

PlaceholderContent draws two ShimmerBox placeholders, a 32dp circle and a 63 by 12dp pill. Both pass `LocaleTheme.colorsLocal.current.shimmerColor` as `backgroundColor`, along with CircleShape. The colour itself is right. The problem is the name, which suggests a fill behind the content when it is really the base the shimmer animation sweeps across. ShimmerBox's signature changes elsewhere to take `baseColor`, so every caller has to switch to the new name. Here that means two named arguments, with the same colour value and shapes.

I am renaming the parameter rather than leaving `backgroundColor` as a deprecated alias. An alias would keep the confusing name alive and give two ways to set one thing. Any other ShimmerBox caller in the project probably needs the same update, so I still need to search for them, and the project only compiles once all of them use the new name. There is no behaviour change to test. A successful build, and a quick look that both placeholders still render the shimmer colour, is enough.